Each player activity hands track-info lookups a listener of its own kind: OnTrackInfoResponse here, and other callback types with other method names elsewhere. This makes the lookup code hard to follow and share. Every caller, Audio264250 included, should listen through the single callback that the lookup task base itself declares.

In Audio264250, both the live-stream branch (guarded by isNewHtml on the track URL) and the non-live branch build an anonymous OnTrackInfoResponse whose onTrackInfo forwards to showTrackInfo(trackItem, info). The shared TrackInfoTask base is being reduced to one Callback interface. It has onResult and an onError that does nothing by default, and it no longer extends a ResultCallback or forwards an onTrackInfo method. So these listeners have to implement TrackInfoTask.Callback and override onResult. I leave onError alone, since the default is empty and these two call sites only cared about the result. The alternative is to keep an adapter interface that forwards onTrackInfo to onResult. Dropping it is better than keeping one more alias alive. Both branches need the same rename, and any remaining use of OnTrackInfoResponse in this activity still needs a look.

Behaviour should stay the same: showTrackInfo still gets the info once on the main thread. A test should check that one lookup gives exactly one onResult, with AudioItemInfo.empty() when nothing is found. It should also check that a failed live lookup calls onError before onResult.